When the course's info is not known yet, the book page of the course screen asks for the course list, and every later course-list refresh event asks for it again. If the course is still missing after a refresh, this request-and-refresh cycle can repeat without end. The page should request the list only once, when the page opens, and then show the books when the list arrives.

Today `showBooks()` looks the course up through `Auth.cur().course().getCourseInfo`. If it gets null, it puts the loading holder in the adapter and calls `loadCourseList()`. The same `showBooks()` also runs at the end of the CourseListRefresh event handler. That list read answers with CourseListRefresh, so if the course is still not in the list, the handler asks again. The refresh probably feeds straight back into a new read and keeps going. The read should start only when the page is made. A refresh should only redraw what it can.

I'll give `showBooks` a boolean. `onCreateView` passes true, so it may start the read. The event handler passes false, so a refresh re-renders but never re-requests. I'm also switching the call to `fetchCourseList()`. I still need to confirm that it posts CourseListRefresh just as the old call did, because otherwise the page never leaves its loading state. A test should open the course screen, switch to the book tab and wait until the course's book title is shown.